When a purchase response comes back, the handler stores the attributes that were sent, but it does not record that they have now been synced with the backend. Attributes that have already gone through can therefore be treated as still pending and sent again. After a purchase, the attributes in that response should be marked as synced for that user. The handler also needs to keep compiling against the reworked holder, config store and log prefix APIs.

Today, after a successful purchase, PurchaseResultHandler updates the identity Holder when there is an extra id, refreshes, and then calls save on the RemoteConfigStore with the user key, the payload cast to Map<*, *>, and a Localizer built from snapshot.data. That call writes the data but says nothing about its sync state, which is the gap. The store probably now has a dedicated operation for this. I will call markAttributesSynced with the same key and Localizer, and cast the payload to Map<String, dc.a_2>. The value type name is unclear to me, but it is what that method expects. Keeping the call at the same point, right after refresh and before the dimension handling, preserves the current ordering. I prefer this over bolting a flag onto save because it makes the intent explicit at the call site.

The same rework moves Holder into the holder package and renames LogPrefixBuilder.appendLevel to build. I only need to update the import and the DEBUG log call. The "[Purchases] - " prefix and the message text stay the same. The cast to a typed map will not fail at runtime even if the payload does not hold String keys, so the places that build that payload still need a look. A test should check that a purchase result marks exactly the payload's attributes as synced for the given user id, and that the dimension storing and its debug log still happen.